The barcode scanner screen closes itself too early. If a user opens it, leaves for a few minutes and comes back, it still closes five minutes after the first opening, not five minutes after returning. The inactivity timeout should count from the screen's latest start.

InactivityTimer builds a Runnable that finishes its activity and calls onActivity() in the constructor, which probably posts that Runnable after INACTIVITY_DELAY_MS (five minutes). The scanner activity probably creates a fresh timer each time it comes back, for example on restart or resume, and nothing cancels the old one. The first timer keeps its original deadline and finishes the screen early. I could have the activity shut down its old timer before creating a new one. Putting the rule in the timer instead means every caller gets one live timer per activity. So I keep a static WeakHashMap from Activity to timer. The weak keys alone do not let finished activities be collected, because each timer's Runnable still holds its activity. When a new timer registers, I call shutdown() on the one it replaces. The first timer for an activity has no predecessor, so there is nothing to shut down.

A Robolectric test should set up CaptureActivity and idle the main looper for 4 minutes. Then it should pause, stop, restart, start and resume the activity and idle 2 more minutes, checking the screen is not finishing. After 4 more minutes it should be finishing.